The emoji-stripping helper compiles its pattern with the bare integer 66 as flags and needs a comment to say what that number means. Readers should see the intended case-insensitive, Unicode-aware matching in the code itself, with the same behaviour as today.

Right now the method returns an empty string for empty text. Otherwise it compiles a character class of emoji code-point ranges and passes 66 as the flags. If the pattern finds a match, every run is replaced with nothing. A comment explains that 66 is CASE_INSENSITIVE plus UNICODE_CASE. The number is correct, since 2 plus 64 is 66. Still, anyone who changes the flags has to redo that arithmetic, and the comment can drift from the value. This is the same kind of cleanup as swapping raw numbers for named constants like View.GONE, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK elsewhere.

I'll write the flags as Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. That gives exactly 66, so matching is unchanged. I'll drop the now-redundant part of the comment and keep the note that the \x{...} ranges match whole code points, so surrogate-pair emoji come out intact.

I won't remove the flags altogether. Case folding probably has no effect on these symbol ranges, but dropping it is a behaviour question, not a readability fix. Pattern is already imported, so no other edit is needed. A test should confirm that mixed text with supplementary emoji such as U+1F600 loses them without leaving lone surrogates, that plain text comes back unchanged, and that empty input gives "".